The first gallery screen asks its shared helpers questions under names that none of them answer to. It asks whether wallpapers are possible, whether the parent screen is reachable, whether direct wallpaper setting is blocked, and for a cached thumbnail. The other two galleries use different names again, so the project does not agree on one vocabulary. This gallery should use the same helper calls as the others, so everything builds and the gallery tests run on all three screens.

Gallery75531 calls DeviceCapabilities.isWallpaperDisabled to initialise wallpaperEnabled, navigationHelper.canReachParent in isParentReachable, ActionFallbackHelper.blocksDirectWallpaper in the pre-API-9 wallpaper branch, and imageCache.getBitmap when binding a thumbnail. The shared helpers offer isWallpaperUnsupported, which is true below API 5, and isDirectWallpaperBlocked, which is always false in this app. They also offer getDrawable on BitmapCache, which returns the cached drawable or starts the load task and returns null. Gallery75532 and Gallery75533 are being moved onto the same names. I could add the old names as aliases in each helper, but that keeps three dialects alive. So I point every call site at the one name instead. The navigation helper's method should be isParentReachable; I still need to confirm that against AndromoActivity's NavigationHelper.

Behaviour should not change. The wallpaper action is enabled from API 5 up. Below API 9 the direct WallpaperManager path still runs, because the block check is false. On a cache hit the thumbnail shows at once and the tag is cleared; on a miss the task runs and fills the cache. The parameterized GalleryTest covers all three galleries. It should pin down that the three thumbnails load from their assets, and that rebinding position 0 is served from the cache with the tag null. It should also cover the tap that opens the photo full size at the right index, and the wallpaper action being offered.